The cart screen keeps the session's pincode and address id in fields called storeId and deviceId5, which say nothing true about their contents. Anyone reading or extending the checkout and coupon code is misled about what gets passed when building next-step URLs. The fields should be named for what they hold.

In onCreate, CardViewActivity copies session.getPincode() into storeId and session.getAddressId() into deviceId5. Both are public fields. Outside this class they are read when the next-step URL is built: the coupon summary callback and the checkout click listener pass a.storeId and a.deviceId5 to GraphqlQueryBuilder.buildNextStepUrl, then call requestCartSummary. Nothing about a store or a device is involved, so the names only hide the meaning. I'm renaming them to pincode and addressId to match their session getters. I'll keep them as plain fields and won't switch callers to reading the session directly, so each value is still captured once in onCreate.

The behaviour has to stay the same. The values, their order in the buildNextStepUrl call, and the shared String declaration all stay as they are. Since the fields are public, every outside reference has to change with them, and both callers are updated. Anything else that touches these fields will probably fail to compile and still needs a search. A test should check that buildNextStepUrl still gets the pincode, then the address id, exactly as before.